PathWalker no longer compiles because the point-list type it reads from has renamed its fields. The point count and the x/y coordinate arrays now go by different names. PathWalker should read the same values under the new names so the path walking keeps working unchanged.

PathWalker's setup reads the last valid index from `points.pointCount - 1`. It takes the start coordinates from `((LinkList) points).coordX[index]` and `points.coordY[index]`. Each value is offset by `rounding` and shifted right by `shift`, and the next point in the loop is read the same way. The list class now exposes these fields as `count`, `xs` and `ys`, so the old names no longer resolve. The fix is a straight rename at each use: the count in the `remaining` calculation, and the x/y reads for `curX`/`curY` and `nextX`/`nextY`. Arithmetic, direction handling and budget logic are left as they are.

I keep the odd mix of a cast `LinkList` access for x and a direct access for y. Changing it would go beyond the rename and might alter which type is indexed. Other files are renaming fields in the same sweep, so other readers of these arrays probably need a look too. A test should walk a small known point list in both speed directions and check that the same curX/curY positions come out as before.